Several recording and metronome problems. The overdub correction is one value for every output, so moving between the speaker and headphones means re-tuning it each time, and the value is lost on restart. Metronome tempo, meter and accents belong to nothing, so they are not kept with the project. The metronome preview stops almost at once. During overdub the monitor does not start from where the take goes. Start and stop failures can pass without any message. Correction should be remembered per output, tempo per project, and every recording failure should be reported.

Today `setOverdubCorrectionMillis` only writes `uiState`, so the value covers every output and does not survive a restart. I want a key per output route, built from the device id, type and product name, with "system choice" as the null case. `selectAudioOutput` computes that key, keeps it in `overdubRouteKey` and loads the stored correction into `uiState`. The setter writes to `AppSettings` under the same key. There is one edge case. If the chosen output disappears when the device list refreshes, `selectedAudioOutputId` would point at nothing. So the refresh calls `selectAudioOutput(null)`, which switches to the system's route and its correction together.

The metronome fields live only in `uiState` and are never saved. The project already has `tempo` and `session.setProjectTempo` exists, so I make the project the owner. `setMetronome` and `setMetronomePattern` go through `edit` with a small helper that copies the current `ProjectTempo` (or a default one) and writes it only when it actually changes. `refresh()` copies bpm, numerator, denominator and accents into `uiState` and calls `timelineEngine.setMetronome`. That way undo and switching projects carry the tempo along and restore it. Volume and the on/off switch stay session state in `uiState`.

The preview currently calls `timelineEngine.load(emptyList())`. That is probably an empty timeline that ends almost immediately, which would explain why the clicks stop. Loading the prepared recording monitor with a null mixer gives an open-ended stream instead. `metronomeSettings()` has to treat a playing preview as enabled, otherwise any tempo change during preview would mute it. `stopMetronomePreview` must clear `metronomePreviewPlaying` before it pushes the settings, so the switch decides again afterwards. `startRecording` stops the preview first, because the preview and the monitor share the same engine.

`prepareRecording` sets `isCaptureStarting = true` even when it only creates the draft for the sheet. That locks the panel before the user has pressed start. I move that flag into `startRecording` and guard `prepareRecording` so it does nothing while a take is starting or recording. Otherwise a second prepare would replace `recordingTarget` and the draft in the middle of a take. After the accompaniment mixer loads, I seek the monitor to `recordingStartMillis`. Without that, the backing plays from wherever the playhead happened to be, not from the take's position.

`controller.start()` returns a `RecorderState`, and a `Failed` result is currently ignored, so a dead microphone looks like recording. I turn `Failed` into an error so it goes through `onFailure`. If `timelineEngine.play()` throws after capture has begun, the controller has to be cancelled so there is no recording without a monitor. That sequence is what `RecordingMonitorStartup` covers. Cancelling the job from the sheet should not show an error, so I filter out `CancellationException`. On stop, a `Failed` state currently only sets the FAILED phase, so it also gets `reportError` with its message.

The screen tests should check several things. A correction set on one output comes back when that output is selected again, and a different output keeps its own value. Removing the selected output falls back to system choice. Tempo and accents survive reopening the project. The preview keeps writing audio until it is stopped. The monitor starts at the take position. A failed start or stop shows its message and leaves no draft behind, and cancelling does not show one.